Saving a game in the middle of a fight and then continuing from the menu should drop the player back into that same fight. Fleeing it should then return them to the map. Nothing tests this today, and the setup that leads into a bandit fight can only be used from one test class.

Right now `meetBandits` is a private static helper in SceneViewTest. It starts a new game and presses up. It then presses fire up to 60 times, waiting for screenState 3 each time. On each pass it reads any active text or leaves with down and fire. It stops once screenState is 5, then asserts that screenState is 5 and that `canvas().mapImage` is null. I want SaveTest to start from that same fight. Duplicating the helper would let the two copies drift apart, so I'll move it into the shared helper that both classes already pull in through `import static unnamed.Phone.*`. After the move, SceneViewTest no longer needs its `assertNull` import.

In SceneViewTest, the loop over `screens` runs the scene twice. Only `charmStat` is set up front. Stamina probably drops during the first pass and carries into the second, so I'll set `staminaStat` to 100 at the top of each pass to keep the passes independent.

The new SaveTest case should meet the bandits, hide, save, and continue from the menu. It should then wait for screenState 5 and check that the map image is still null. Finally it should flee with the right soft key and assert that locationType is 1 and the map image is loaded again.